The draft search screen still reads the result list through a property name that the paged response type no longer uses. The screen should build against the current response shape and keep showing the list or the empty view, depending on whether the search returns drafts.

In DraftSearchActivity, when a search response reports isSuccess, the code sets mRecyclerView to VISIBLE if there are items and mEmptyLL to VISIBLE if there are none, otherwise GONE. Then it hands every response, failed ones included, to mPageRequestAgent.onPageLoaded. Both visibility checks read data.pageItems. The paged result type is probably being changed elsewhere to expose its list as items, so this call site has to follow. Otherwise it stops compiling or reads a stale field.

I'll only swap the accessor to data.items and leave the logic alone. Visibility still changes only on success, and the page agent still gets every result. Changing that is a separate decision the existing comment already records. Other users of pageItems in the project probably need the same rename, and I still need to check them. A test should confirm that an empty successful result shows the empty layout and a non-empty one shows the list.